The splash ad on app launch does not fill the screen. The ad appears inside the splash container but only at its own content size, not stretched to the container's full width and height. The ad should cover the whole splash area, the way its layout intends. A test should launch the app through its launcher intent, wait until the ad is actually showing, and confirm that the ad fills the container.

In SplashADView the ad layout (layoutAd12) is inflated with a null parent. With no parent, LayoutInflater cannot turn the root element's layout_width and layout_height into layout params, so those attributes are dropped. When the view is later placed into the splash container, it falls back to default params and sizes itself to its content rather than matching the container. That explains why the ad shows but is not full screen.

The smallest fix is to pass the container as the parent without attaching, so the XML sizing is kept. I could instead build layout params by hand after inflating, but that would copy what the layout file already says. Attaching directly is also a poor choice: that call returns the container, not the ad view, so the findViewById calls for the image and skip view would search a different tree. The later code probably adds the view itself, which would then add it twice. Inflating this way does not change that block's error handling: a bad layout or view ID still only prints the error, with no listener callback.

The launcher test should cover the real flow. It grants the phone-state, storage and location permissions up front, since the splash screen probably waits on them before loading the ad. It then waits until the skip view inside bdad_container exists and is visible, so the ad is known to have rendered. Finally it checks that the container's first child has exactly the container's width and height.